The 32 MiB page size of the memory-mapped queue (33554432 bytes) is written out as a bare number in many places: the queue's mapping and bounds checks, the write-space calculations, the rotation and end-of-file tests, the corrupted-file reader, the page retry path and the creation log message. Every one of these must agree, and nothing ties them together, so a future edit could easily change some and miss others. The page size should be defined once and used everywhere. On-disk files and queue behaviour must stay exactly as they are today.

Right now the literal 33554432 stands for the page size at every point where the queue reasons about a file's extent. In MMapQueue, meta recovery treats a write position above 33554432 - 4 as corrupt and a read position above 33554432 as corrupt. createNewPageResourceForWrite maps the write file with that size, and the read page is opened with the same size. The read path rotates when 33554432 minus the read position is at most 4, but only if the writer has moved to another file. writeStrAndBytes, writeStrAndBytesAndBuffer and writeBuffer each compute availableBytes from it, and the end-of-read check near the bottom of the class uses the same "<= 4" test. Outside the class, ReadCorruptedFile maps with it, scans up to it and clamps its 1 MiB slice to it. PageResource's retry reopens with it, and QueueManager logs it as the page size.

Nothing is broken today, but these values are tied together. The mapping size decides how far a buffer can be written. The availableBytes calculations and the 4-byte end-marker margin decide when a writer moves on, and the read-side checks decide when a reader gives up on a file. If someone changes one occurrence and misses another, a write could run past the mapped region, or a reader could rotate early or late, or declare valid meta corrupt. The number is also opaque at each site, and that is why comments keep explaining that 33554432 is 32 MiB.

I'll put the value in a single static int in the queue's constants class, MMapQueueConstants, and reference it everywhere. QueueManager needs an import for that; the other call sites sit in or near the mmap package and probably already see it, though I'll confirm for ReadCorruptedFile and PageResource. QueueManager's log line, which calls it a page size, might suggest making the size configurable per queue. I'm not doing that. ReadCorruptedFile opens files straight from disk with no queue instance, and PageResource's retry has no queue context either, so a per-queue value would have to be threaded through several constructors. More importantly, existing files were written at 32 MiB, and reopening them at another size would misread their end markers. A shared constant keeps every site in agreement without adding that risk.

The constant must be an int and equal exactly 33554432. It takes part in int arithmetic against getWritePosition and getReadPosition, and it is passed where the int literal was passed to initForRead, initForReadWrite and initInternal. Keeping that value means every comparison keeps its meaning: the write-side corruption check still uses "> size - 4", the read-side check still uses "> size", and the rotation and end-of-read tests still use "<= 4". These margins differ on purpose, and I am not touching them.

Some comments still quote the number, such as the one about the 33554432 file size in meta recovery, the 32 MiB note in PageResource and the 33,000,000 example in ReadCorruptedFile. They stay accurate as long as the value doesn't change, so I'll leave them. I'll reword the QueueManager comment, since its reason for existing was to explain the bare literal. After the edit I'll search the codebase for any remaining 33554432 in code, including tests and tools that may size files on their own.

A test should pin the constant to 33554432 so any change is deliberate. It should also check that writing records until availableBytes no longer fits a record still rotates the write file at the same point as before. The read side should rotate only once the writer has moved to another file. The ReadCorruptedFile length clamp should return the remaining bytes when fewer than 1 MiB are left.